The live video screen crashes with a NullPointerException when a room arrives without a presenter, meaning `videoRoom.member` is null. This happens both when the mic seats and video layout are refreshed and when a user's video is matched to a seat by uid. A room with no presenter should still show its female and male seats normally and should not crash.

In the seat refresh path, the code calls `refreshMic(videoRoom, videoRoom.member.member_id, 2)` for the presenter seat. It then calls `setVideoLayout` with `AESUtil.decryptInt(videoRoom.member.member_id, ...)`. Neither call checks `member`, and the existing comment says so outright. The female and male seats right below are already guarded with `femaleMember != null` checks. In the handler that matches an encrypted uid to a seat, `encryptUid.equals(videoRoom.member.member_id)` is evaluated first. So a null presenter throws before the female or male branches are ever reached.

I'm taking the narrowest fix that matches the existing style: guard the presenter block the same way the other seats are guarded. I'm not going to invent a placeholder member, and I'm not going to skip the whole refresh. Both the `refreshMic` call and the `setVideoLayout` call go inside the guard. `setVideoLayout` needs the decrypted presenter uid, and there is none without a member. That means with no presenter, `setVideoLayout` is not called from here at all. I still need to check whether the layout gets set somewhere else in that case. In the uid handler, I'll short-circuit with `videoRoom.member != null &&` so control falls through to the female and male checks. The comment gets updated to describe the new behaviour. A test should build a room with a null `member` and a non-null female, run both paths without an exception, and confirm the female seat is still refreshed.